Hidden pictures and videos always get the fallback extension (".jpg" or ".mp4") no matter what their real type is, and hiding an empty (zero-byte) image crashes during progress reporting. Hidden files should keep their real extension (a PNG stays "png"), and empty files should hide normally.

Both getExt and getVidExt call _path.split("."), but split takes a regex, and "." matches every character. Every piece between matches is empty, and trailing empty strings are dropped, so the array has length 0. The length > 1 check never passes, and the default is always returned. Splitting on an escaped dot fixes this. After that, the last piece is the extension without a dot, for example "png". I could use lastIndexOf instead, but escaping the pattern is the smallest change and keeps both helpers the same shape.

In the progress callback, percent is computed as current * 100 / total on longs. For an empty file, total is 0, which throws ArithmeticException. I treat a zero total as finished (100%), so the main percent still advances correctly. Separately, an album with no thumb probably fails when its JSON is read back, so AlbumItem needs to read thumb_path optionally. Tests should check that a PNG and an MP4 report "png" and "mp4", and that hiding a zero-byte image records its move.